The blur alpha calculation in the Facebook-style touch listener carries a redundant float cast, which draws a redundant-cast warning and makes the expression harder to read. It should be tidied to match the sibling listener, with the blur fade left exactly as it is.

In the drag-handling branch, headerTranslationY is taken from ViewHelper.getTranslationY(view2), which returns a float. That means Math.abs(headerTranslationY) is a float, and heightView minus it is already computed in float. The (float) cast wrapped around the numerator therefore does nothing. The value passed to ivBlur.setAlpha, distance remaining over heightView times 0.7f, is the same with or without it. The comment's example, 700 / 1000 * 0.7 = 0.49, still holds. I'm dropping only that cast. heightView may be an int, but because the numerator is float, the division still happens in floating point and does not truncate.

The other OnTouchLayoutListener1 has the same redundancy on Math.abs, so I'm removing it there too. I'm keeping that file's explicit cast on heightView, which makes the float arithmetic obvious. There is no behavior change to test. A quick check that alpha is still 0.49 for a height of 1000 and a translation of -300 would confirm the arithmetic is intact.